After the browser hits a page load error, every page visited afterwards in the same browser view stops appearing in recent history, and the favourite button stays disabled. An error should affect only the page that failed, so that later successful pages are recorded and can be bookmarked again.

The WebViewClient set up for webView keeps a private hasError flag. onReceivedError sets it, and while it is true a finished page is neither added to history nor checked for a bookmark. Nothing ever sets it back to false, so a single failed load silences history and the bookmark check for the rest of that client's life. onPageStarted already runs at the start of each navigation, updating homeUrl and urlEditText and disabling the fav button. That makes it the natural place to clear hasError, so each page starts with a clean state. I could reset the flag at the end of onPageFinished instead. I think that is riskier, because the order of the error and finish callbacks is less obvious there. I also update the comment on the field to say the flag is cleared when the next page starts.

The existing test loads a failing page and checks that history stays empty and the fav button is disabled. I'll extend it to visit a working page afterwards. The test should check that this page's URL becomes the newest history entry and that the fav button is enabled again.